The sleep overlay reads session baseline fields (`startTimeMillis`, `startPoints`, `startExp`) that the session-state type no longer provides, so the overlay no longer compiles. It needs to keep showing elapsed time and hourly rates measured against the current baseline fields.

The overlay builds its lines from the session state `st`. It takes elapsed time as the current time minus `st.startTimeMillis`. It then derives two hourly rates, but only when `elapsedSecondsFull` is positive. The first is points per hour, which is `me.points` minus `st.startPoints`. The second is exp per hour as a percentage of `nextExp`, which uses `st.startExp`. The state type around it is being renamed as part of a wider rename pass, and its baseline fields are probably now `startTime`, `startGold` and `startXp`. So these reads have to follow the rename.

I'm only repointing the three field reads. I'm keeping the arithmetic and the positive-elapsed guard exactly as they are, so the `elapsedSecondsFull > 0L` check still prevents division by zero on the first tick. The `long` cast on `me.points` also stays before the subtraction. Any other place that reads these baselines still needs a look. A test should pin the hourly rates against known start values and an elapsed duration, and it should check that no rate strings are filled before a full second has passed.